The PIN entry screens no longer build against the current PinEntryView, whose completeness check is now called as a method and not read as a property. The screens should compile again and keep their behaviour: a partial PIN shows invalid_pin and the OK button follows completeness.

Right now EnterPinFragment reads pinEditText.isFull as a property in three places: the OK click handler, which shows invalid_pin and returns early when the PIN is not full; the initial updatePinVisibility call; and the onPinChangedListener, which passes !pinEntryView.isFull. The completeness check on PinEntryView is probably being turned into a function elsewhere in this same set of changes, so these property reads stop resolving. DorbeVelEnterPinFragment has the same pattern with ViewUtils.setTextDimmed, so it needs the same fix.

I change each access to a call and leave the logic alone. The negation stays, the early return with invalid_pin stays, and the button state is still set once at start and again on every PIN change. I could keep a property on the view as well, but two ways to ask the same thing invites drift, so I update every caller instead. Other users of isFull across the project still need a search. A test should check three things: a partial PIN sends no request and shows invalid_pin, the OK button state is right at start, and it updates when the PIN becomes full.